When a lookup or removal is asked for against a cache domain that doesn't exist or isn't configured, the cache service throws a NullPointerException. A missing cache should instead be logged clearly with its domain name, and callers should get an ordinary miss.

Right now `get` chains `getCache(cacheDomain).get(key)`, and `remove` calls `cache.remove(key)` on whatever `getCache` returns. When the domain isn't registered, `getCache` probably returns null, and both methods then fail with an NPE. That error doesn't name the missing domain and it reaches callers that expected a cache miss. The fix is a null check in each method. `get` logs an error through `Log.error` naming the domain and returns null, which looks the same to the caller as a key that isn't there. `remove` logs the same way and otherwise does nothing.

I'm leaving `getCache` as it is and keeping the check at the two call sites. Changing `getCache` could affect other users of it, and those callers still need a look. I'm choosing to log at error level rather than throw, because a misconfigured domain shouldn't break request flow. Tests should check that both methods handle an unknown domain without throwing and that `get` returns null. They should also confirm that existing domains still read and remove entries normally.